The account API interface declares every endpoint as returning a generic type with an unclear name, and the bill download as a stream of another unclearly named type. Nobody reading or calling it can tell what these types are, and they do not line up with the Retrofit builder and RxJava call adapter the services are moving to. Every endpoint should plainly return an RxJava Observable of its response model, and the bill download should give the raw OkHttp response body. Paths, query names, bodies, defaults and response models must stay the same so every request goes out exactly as before.

Right now the interface imports `k.a.g_2` and `p.d0`. Every method returns `g_2<...>` of its response model, and `downloadBill` returns `g_2<d0>`. What those names stand for is unclear from this file. The Retrofit annotations already use the readable `retrofit2.http` names, so the return types are the only opaque part. In the service classes the builder calls are just as cryptic: `n_2.b`, `h_2.d()`, `a.d()`, and `retrofit.d(...)`. Those classes are being moved to `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and they create the interface with `retrofit.create`.

That move is why the interface has to change. Retrofit picks a call adapter by looking at each method's declared return type. The RxJava 2 adapter only claims methods that return `io.reactivex.Observable` and its siblings. If any method kept an unrecognised wrapper, building that method would fail, so the return type must be `Observable` everywhere. For `downloadBill` the natural element type is `okhttp3.ResponseBody`, which Retrofit hands back raw and does not pass through Gson. That keeps the download as bytes rather than an attempt to parse a bill file as JSON.

I could use a typealias named `g_2` to avoid touching each signature. That would keep the unclear name alive and hide the real type from Java callers. I could also switch single-shot calls to `Single`, since each request emits once. But `AccountApiService` and `TestableAccountApiService` chain these calls through `Function` into helpers that return `ObservableSource`, and VerifyApi is moving to `Observable` as well. So `Observable` is what keeps those chains type-correct without reshaping every caller. I am only renaming types. Every path, `@Query` name, `@Body` class and response model stays as it is. That includes the methods that share a path: the four serviceability checks, the two bts calls, the two maintenance calls, the two provision calls, and the two send-email calls.

A few edge cases need care. The `Response<...>` wrappers on `getAccountStatus`, `updateAccountDetails`, `getPromotionGifts` and the raffle methods stay as they are. Only the outer type changes, and I still need to look at which `Response` the file imports. The Kotlin default arguments also stay: the `field` and `category` defaults on the tag-voucher call, and `precheckType = "repair"` on `getOuttage`. That default comes before a parameter with no default, so Kotlin callers must keep passing `customerIdentifier` by name. `promoDetailsId` stays an `Int` written as decimal text. `downloadBill` keeps its relative `files-service/...` path.

The same renaming has to land in the other places at the same time. `AccountApiService` helper return types become `io.reactivex.ObservableSource`, and its imports and builder calls change as described. `TestableAccountApiService` needs the same treatment, and `VerifyApi` gets its annotations and return types. Anything else that still imports the old names will fail to compile. I will search for remaining imports of `k.a`, `p.d0`, `t.` and `codec.annotation` across the project, because other files probably still use them.

A test should build a Retrofit with the RxJava 2 adapter and Gson converter against a mock server. It should call every `AccountApi` method once, so that creating the service method fails fast if any return type is not recognised. It should also check that the recorded requests keep their methods, paths and query names. That includes `spiel_code`, `feat_code`, `promo_details_id=42` written as text, and `precheck_type=repair` by default. Finally, `downloadBill` should deliver the served bytes unchanged as a `ResponseBody`.